Saving data set privileges with only some of the lists given (for example users but not roles or orgs) needs coverage. Omitted lists should be stored empty rather than left undefined or failing. Then reading them back yields empty strings for the missing ones and the given value for the rest.

The DataSetPrivilegeServlet test already checks that action "2" returns roles, orgs and users as empty strings for a user with nothing set. It does not check what happens when action "1" saves privileges with only some parameters. Probably a caller often sends just "users", and the servlet should then treat "roles" and "orgs" as empty. It should not store null or throw, and the JSON read back should keep the same three keys with empty strings.

I extend the existing test rather than write a new one, so it reuses the setup and the finally block that resets to root and deletes the i9p1 rows. As i9pa I save with userId i9pa and users i9pb only. Then action "2" must return roles "" and orgs "" with users "i9pb", in that exact key order. Whether the servlet already passes this, or needs its parameter handling to default missing lists to empty, still needs a look.